On the content player screen, tapping the author's picture does nothing, so a learner watching a video cannot get from it to the person who made the course. A tap on the picture should open that author's profile. The content job test should also check this.

The content display screen loads the author's picture into binding.contentInfo.ivUserImage with Picasso, but nothing on the screen reacts when that picture or the name next to it is tapped. In ContentDisplayActivity I am adding click listeners to both tvName and ivUserImage. The picture's listener should start NewCompProfileActivity with the owner's id in the "user_id" extra. For the seeded course the owner is Ravi, id "2". Both listeners appear to be existing listener classes that take an index. What each index does needs a look, but index 1 is probably the profile path.

In ContentJobTest, after the video check I perform a click on ivUserImage. Then I use Screens.started to assert that the next started intent targets NewCompProfileActivity and carries user_id "2". That pins down two things: the id is the course owner's, and the id is not the signed-in user's. I check only the picture and not the name for now. That needs one more static import and the activity import.